TextFileChecker resolves content Uris through UriResolver, a project helper, for its existence check and its file-size lookup. Other classes are moving to the standard DocumentFile abstraction. This checker should resolve content Uris the same way, so that Storage Access Framework handling is consistent across the app.

In check(), the content-Uri branch first calls UriResolver.fromUri() and returns 2, with a "uri not found" log, when the result is null. Later, after opening an InputStreamReader on the Uri through the content resolver, it takes fileSize from the same helper's length(). The aim is to stop depending on that helper here. Its result is used only for the null check and for length(), so DocumentFile.fromSingleUri() can take its place directly, and the package needs the androidx DocumentFile import. This matches how ActivityLauncher, MapUtils, ShapefileGroup and the fragments are being changed.

One subtlety is that fromSingleUri probably returns a non-null object for almost any content Uri, so the return-2 path may rarely fire. A missing document would then surface when openInputStream throws. length() probably gives 0 when the size is unknown. A test should cover a valid content Uri, so that the size is correct and parsing goes ahead, and an invalid one, so that the error is reported rather than crashing.